A club's pages only know a club once the group cache holds it. If a user opens a club they have not joined, for example from the full public club list right after logging on, or before their groups have synced, the club page shows no name. The settings page shows no club name either, and the members page shows only its own generic title. Every club page should show the club's name however the user reached it, whether or not they belong to the club.

Right now ClubDetailActivity.refresh, ClubSettingActivity.onCreate and ClubTitleActivity.refresh each call GroupCacheSupport.getByGroupId. They show the name only when the cache holds the group. ClubTitleActivity falls back to the page's own title. The other two leave the title and the name view as they are. The cache probably holds only the user's own groups, filled by the groups sync, so a club that has not been joined never shows up there. The old test hid this: it first opened group/list?privateFlag=1 so that the cache was already filled.

I want one shared lookup and not three. A static showClub on ClubTitleActivity takes a callback. It answers from the cache at once when it can. Otherwise it asks the server through a new /group/get request and calls back with the returned GroupDTO, and it also starts DataSync with DS_SYNC_GROUPS so the cache catches up. Because the answer may come back late, ClubTitleActivity sets its generic title first and replaces it when the club arrives. A null group, or a request error that returns false, leaves the current title in place. This needs a command class, a response class and a request class.

The test should go through the real path. It opens the all-public list and taps 摄影俱乐部. It then asserts that ClubDetailActivity's title is the club name, and that ClubSettingActivity shows the name after tapping 设置. For a club the user has joined, reached by its route, the test checks 羽毛球俱乐部 and that MemberActivity takes the club name as its title. The private-group join check stays.